The Robolectric tests in this project each carry their own copies of the same UI-driving helpers. PrintTest has private helpers that tap a row in a sub-menu list and open an input screen from a menu button. EntryCashTest has its own near-identical openInput, plus layout and database query helpers that other test classes import from it. The copies drift apart: PrintTest lays its list out with a 0,0 measure, while EntryCashTest uses exact and at-most specs. The wanted outcome is one shared way to drive screens, dialogs and rows, so each test reads as user steps and a fix to tapping or laying out applies everywhere.

PrintTest has its own tapRow. It measures a RecyclerView with zero specs, lays it out at 480 by 4000, and clicks a view inside child i. It also has its own input, which clicks a fab in a menu group, finds the latest ShadowDialog's rv, taps a row's cvLt, and returns TestApp.next(menu). EntryCashTest does the same thing in openInput, but it measures with proper MeasureSpecs and looks rows up by adapter position. That is closer to how the list really binds. EntryToolsTest imports openInput, layout, num and str from EntryCashTest, so one test class has become a helper library for the others by accident.

The cause is that TestApp, the app driver, only knew how to start screens, go to the next one, idle, and type into or click a single view. Every test then grew its own private layer on top. I want TestApp to own the user-level actions: opening an input screen from a menu group, tapping a view and idling, tapping a row in the latest dialog, and typing a product's main fields. I also want the database queries in a separate TestDb, since they are not UI. PrintTest then calls TestApp.input, TestApp.dialogRow and TestApp.tap. The androidx RecyclerView import and both private helpers go away.

I could instead make PrintTest import EntryCashTest's helpers, as EntryToolsTest does. That would keep the wrong coupling, and the two helper versions disagree on layout. I'll centralise and keep the more faithful layout, the one with exact and at-most specs and adapter-position lookup. One detail: the old tapRow took child index i, and the shared helper probably resolves by adapter position. For row 0 and row 2 in a laid-out list these should match, but rows past the fold would differ, so I'll check that the sub-menu rows still bind at 4000 px.

typeProduk folds the code, name, quantity, cost and retail price fields into one call. The sale still types wholesale price and unit separately, since those are optional. The field order in typeProduk has to match what I pass: "P01", "Kopi Susu", "10", "10000", "15000". The retail price "15000" used to be typed after wholesale, so I should confirm the product screen doesn't react to the order the fields are typed in.

TestApp.next also changes. It now asserts that a screen was opened rather than returning null, and it pauses the previous screen as a device would. So sale() will fail loudly if a menu tap opens nothing. The print path may then run with the menu paused. That is more realistic, but worth watching where the bill dialog and the Bluetooth device-list intents are read from jual. EntryCashTest, EntryToolsTest, BillPdfTest and the other callers of the old helpers need moving to TestApp and TestDb as well. back() moves from EntryToolsTest into TestApp too.

The tests should still pin the same behaviour. The sale opens the bill dialog. Tapping tvPrintDT either lists the paired printer or, with Bluetooth disabled, starts ACTION_REQUEST_ENABLE. They should pass unchanged through the shared helpers, which shows the refactor kept behaviour while removing the duplication.